Several order test classes, AfterSaleTest among them, have imports dumped at the top of the file ahead of the normal groups. Static JUnit asserts, java.io.File, android.view.WindowManager and some Robolectric imports sit out of order and away from their neighbours, so the headers don't match the project's usual layout. The headers should be tidied back into the normal grouping. The after-sale photo check should also keep its explanation of why the popup's window token must be non-null. Test behaviour must stay the same.

At the top of AfterSaleTest, a static assertNotNull import, java.io.File and android.view.WindowManager sit before the android block. Every other static assert is at the bottom with the rest, and java.io.IOException already has its own group. The sibling test classes have the same problem: a stray static assertNull in two of them, and ActivityController and Robolectric above the android imports in another. The likely cause is that these were added quickly when the tests were written. I'll move each import into the group it belongs to, alphabetically: WindowManager after View, File before IOException, assertNotNull between assertEquals and assertTrue, and the Robolectric ones beside the other org.robolectric imports.

In the photo-choice step, the assertion currently passes the message "shown on the screen's window" to assertNotNull, checking the token on the popup root's WindowManager.LayoutParams. I'll change it to the single-argument form and put the explanation in a comment above it. The comment will be fuller: the token is the one the window manager hands the popup when it is attached to the screen's window. The check itself stays the same. The only loss is that a failure report no longer carries the message text. I accept that because the comment is right next to the line and explains more.

Nothing here changes what the tests do. The imports only move, and the assertion tests the same value. To confirm, the suite should compile and pass unchanged, in particular the after-sale camera flow that takes the photo result.